On the controller licence summary page, "Save Search" in the licence search dialog does nothing: the search runs, but nothing is stored and it cannot be reopened later. Licence searches should be saveable per partition, like other searches, without breaking the results page.

Right now `WlcSummaryGeneralAction` builds the search from `WlcLicenseSearchForm`, calls `setItems(numItems)` and goes straight on to build the parent ID list from `resultList`. Nothing ever persists the search, so the save request from the dialog is dropped. I'll call `SearchPersistentHelper.handleSearchSaving` right after the item count is set. I'll pass the form, `WlcLicenseSearch.class` and the current partition from `getUserContainer(request)`. That way the licence search follows the shared save path instead of getting its own storage code. A failed save must not stop the results from rendering. So I catch the exception, put "Failed to save the search. Error " plus the exception message into the "Message" request attribute, and log it through `AesLogImpl`.

Two other pieces are needed. `SearchObjectCommandAction` has to map the "wlcLicense" search type to `WlcLicenseSearch`, or saved entries can't be reloaded. The CG form's `maxUsageCount` and `usageCountRemaining` defaults become "0" rather than empty, probably so that unposted numeric fields don't break the save. A test should check that `getNewSearchObject` carries the search name, controller name, feature name and used value exactly as posted.